Visibility calls across the app pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and comments had to be added to explain them. Every such call, including those in the applicant list adapter, should name the visibility state it means. Behaviour must stay exactly the same, including how recycled rows reset.

In ApplicantUserListAdapter's bind code, the host icon is shown or hidden depending on data.getHost(). The people badge, meaning both getPeopleBg() and getNumPeople(), is shown with the carry count only when getCarry() is greater than 1. Otherwise the code falls through and hides both. Every one of these calls passes 0 or 8 directly. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Carrying that note is a sign the numbers hurt readability. The values are correct, so the fix is purely about naming. I will use View.VISIBLE and View.GONE, not a local constant or a helper, because those are the framework's own names and what any Android reader expects.

The mapping must stay one to one: 0 becomes VISIBLE, 8 becomes GONE, and never INVISIBLE. GONE also frees the layout space, which matters for the badge. Both branches of each check stay in place so a recycled holder cannot keep stale state. The early return after showing the badge also stays.

The same replacement is needed in the other adapters, activities, fragments and the emoji menu that call setVisibility with literals. Any file that does not already import android.view.View needs that import, and EmojiconMenu is one of them. The existing tests should pin down that rows with a carry of 1 or less hide the badge, that a carry above 1 shows the count, and that host rows show the icon.